The filter key handler expects a catalog focus target to expose load state, error, filter, sort order, a reload counter and a way to reload and sort/filter items. Today none of that exists on the target, so that path cannot work. Catalog screens should support it without changing how they load, filter or sort now.

Today FocusTarget holds only a job, a state flow that starts at IdleState, and the abstract onRowFocused. The filter handler (FocusKeyFunction kind 4, which probably nothing builds yet) reads fields and calls methods the class lacks. I add those members to the base class. uiState is the existing state object rather than a new flow, so anything watching either name sees the same load state. error, filter and sortOrder start as null, and reloadCount starts at 0. The static sortAndFilter returns the list unchanged because LibraryFilter and SortOrder have no values here. Real filtering and sorting still go through FilterMode and SortOption, and I do not want a second path that disagrees with them.

reload becomes abstract, so every subclass must implement it. CatalogViewModel maps it to load(). Any other subclasses still need a look. I am also changing CatalogViewModel's source to a plain field and casting it in request.

Tests should check that uiState is the same instance as state, that sortAndFilter returns the very list it is given, that reloadCount starts at 0, and that reload on CatalogViewModel starts a fresh load.